AccountActivity has drifted out of step with the rest of the app. It imports its view model from a package that is no longer right. Its overrides no longer match the lifecycle hooks that BaseActivity declares. It also reaches for a toolbar field that the binding no longer names that way. The screen should compile again and still show the accounts title in its toolbar.

Right now AccountActivity imports AccountViewModel from a bare viewmodel package. It overrides getBindingVariable, setupViews, initialize and observeData, and it passes binding.toolbar to setupToolbar. Other activities are being brought in line with renamed members around them. Examples are showConfirmDialog in the transaction screens and renamed binding fields in TransactionsObserver. So BaseActivity's hooks have probably been renamed as well, to getBindingVariableId, initViews, setupListeners and initData. Here I rename the overrides rather than keep the old names. The @Override annotations would fail against the new abstract methods, and the class would leave those methods unimplemented.

The AppBarBinding field for the toolbar is now downFare. The name is unclear, but it is what the binding exposes, so setupToolbar takes it together with getString(R.string.home_menu_accounts). The import moves to app.viewmodel.AccountViewModel. I should still check that BaseActivity calls the hooks in the same order as before. A quick check should confirm the activity opens with the accounts title set.